The PhonePe and Google Pay number screens, and Paytm too, leave problems behind when they go away. After a member saves a number and the screen is closed, something still watches the shared payment details, so every later update keeps reaching a screen that no longer exists. If the member rotates the device while a save is still in flight, the late reply lands on a screen that is already gone. That reply should be handled quietly and the number should still be stored. Both cases need tests so the leak and the crash stay fixed.

The number fragments, ManagePaytmActivitynew, ManagePhonePayActivitynew and ManageGooglePayActivitynew, each save a typed number through a network call and then refresh the shared payment details held in FetchDataRepository.paymentdetailmodel. The existing tests in this class cover validation and the Paytm happy path from the menu. Nothing checks what happens once the fragment leaves its host. Two faults are likely there. The first is an observer on paymentdetailmodel tied to something that outlives the fragment's view. The second is a Retrofit callback that touches the activity, a toast or the progress dialog after the fragment has detached. The JantariFragment work in this same round shows the second pattern: its callbacks now return early when getContext() is null, and the dialog is hidden on every reply. The payment fragments probably need the same guard. Their observer registration also needs a look.

I want to test the fragments the way a real host shows them. So I add a small helper that replaces android.R.id.content in a plain AppCompatActivity with the fragment using commitNow, then types the number into the given field. I use a bare host rather than the whole menu screen because it keeps the fragment's lifecycle the only variable under test.

For the leak test, there is a catch: home also observes the same LiveData, so asserting hasObservers() is false would fail for reasons unrelated to the fragment. I close menu.requireActivity() first, which mirrors a member leaving home for the screen that hosts these forms. Then, for PhonePe and Google Pay in turn, I show the form, reset ShadowToast, click save, and wait for the exact success toast: "Phone Pay Number Updated Successfully" or "Google Pay Number Updated Successfully". Waiting for the toast matters because the observer is probably attached only after the reply arrives, so removing the fragment earlier would prove nothing. After the removal commits, paymentdetailmodel must have no observers.

For the rotation test, I build the host with an ActivityController so I can call recreate(). I click save and recreate immediately. The main thread then handles the reply only after the old host is destroyed, which is exactly the window where a callback would find no context. The test then waits until the member's stored paytm, phonePe or googlePay field equals the typed number. A settle() afterwards flushes any remaining work, so a crash in a late callback surfaces inside the test. A finally block pauses, stops and destroys the controller so a failure does not leave an activity running into the next test.

There is one edge case. Each recreate restores the fragments through the system, which needs a no-argument constructor. The JantariFragment change deals with exactly that by moving its ids into arguments. These payment fragments are built with no arguments here, so that is probably already fine for them, but it is worth confirming when the restored instance is inflated.

The tests should pin down two things. First, no observer on the payment details survives removal of a number fragment. Second, a save whose reply arrives after its host was rotated away still records the number on the server and throws nothing.